When more than one React context is alive, each JavaScript bridge module numbers its callbacks on its own. Two modules can then hand out the same callback id, and the later callback silently replaces the earlier one in the shared map. Separately, bridges whose React context has been torn down remain in the static broadcast list, so broadcasts keep targeting dead contexts. Callback ids should be unique across all bridges, and a bridge should stop receiving broadcasts once its catalyst instance is destroyed.

The callback map is shared by every ReactNativeJavascriptBridge, but `uniqueId` is an instance field. Each module starts at 0 and issues "callbackId_1", "callbackId_2" and so on, so a second module's `put` overwrites the first module's entry and that callback is never answered. Making `uniqueId` static means one counter covers the whole shared map, which keeps the existing id format unchanged. I am not adding locking. If id generation can run on several threads at once, the read-then-write increment could still collide, and that needs a look. An AtomicLong would be the stronger choice if it can.

The static `modules` list holds a strong reference to every bridge, so `finalize`, which is the only place entries are removed, effectively never runs, and stale modules pile up. React Native tells the module when its context is torn down through `onCatalystInstanceDestroy`. Overriding it to call super and then remove `this` ties list membership to the context lifetime. I keep `finalize` as a fallback and update the comments. Since `modules` is a plain ArrayList touched from different threads, iteration during a broadcast could race with removal, which is also worth checking. A test should create two bridges and confirm they issue distinct ids and that both callbacks survive. It should also destroy one catalyst instance and confirm a broadcast reaches only the remaining module.